The navigation drawer crashes in two situations. The first is when an account has no nickname and its mobile number is shorter than six characters. The second is when a sticky "new data" event arrives before the drawer's list adapter exists. In both cases the drawer should fall back gracefully and keep working. A short number should still produce a sensible display name instead of throwing an exception.

When the nickname is empty, the fallback title is the app name plus the last six characters of the mobile number. Both the account-setup path near the top of the fragment and `showAccount` compute this with `substring(length - 6, length)`. If the mobile string has fewer than six characters, the start index goes negative and `substring` throws. I clamp the start with `Math.max(0, …)`, so a short number is shown in full and a normal number behaves exactly as before. I'd rather clamp than skip the fallback, because the user still gets a readable title. A null mobile would still fail. Whether `getMobile()` can ever return null probably needs a look, but I leave that path as it is.

The sticky-event handler clears `interactionEntity` and then calls `adapter.notifyDataSetChanged()`. Since the event is sticky, it can be delivered as soon as the fragment registers, possibly before `adapter` is assigned. I guard that call with a null check. The `setShowNewData(false)` updates and the `removeStickyEvent` call still run regardless of the adapter. Tests should cover two cases: a nickname-less account with mobile lengths of 0, 5, 6 and 11 through both display paths, checking that the 11-digit number still yields its last six digits; and the sticky event delivered while the adapter is null, with no crash.